The spacing parameter in the TextView icon helper's public methods has a misspelled, misleading name: `acvitvityDesityDP` in `setCompoundDrawable` and `activityDesityDP` in `setIcon`. It reads as if it relates to an activity's screen density. In fact it is the gap in dp between the icon and the text. The two methods should use one clear, correctly spelled name, and their doc comments should match. Behavior must not change, so existing callers keep working.

`setCompoundDrawable` takes an int named `acvitvityDesityDP`. It converts that value with `DensityUtils.dp2px` and passes it to `setCompoundDrawablePadding` before switching on the position. `setIcon` takes the same value as `activityDesityDP` and forwards it to `setCompoundDrawable` on its default branch. Both names are misspelled and hint at screen density. The Javadoc next to them, though, describes the gap between the image and the text. Anyone reading the signature is pushed toward the wrong meaning.

I'll rename the parameter to `spacingDp` in both methods and in both `@param` tags. The name says what the value is (a spacing) and what unit it is in (dp, which `dp2px` then converts). Making the two methods agree also makes the forwarding call in `setIcon` easy to read. Java parameter names are not part of a method's signature for callers, so no call site needs to change. The project probably doesn't use named-argument or reflection tricks that depend on the names. Other odd names in this class are out of scope here.

Nothing about runtime behavior moves. The null guard stays the same. The padding is still applied even when the position matches no case, and in that case the compound drawables are still left unchanged. Tests should pin down that `setCompoundDrawable` sets padding equal to `dp2px` of the given value, including for an unrecognized position. They should also check that `setIcon`'s default branch passes the same spacing through.